The search history card on the toe ring main screen shows up as an empty box when there is no saved history, and it can stay visible after loading history fails. The card should appear only when there are history entries to show.

Right now the collector in the `lifecycleScope` block submits the list, then sets `binding.historyCardView.isVisible` to `historyAdapter.itemCount > 0 || result.isSuccess()`. Any success, even with an empty list, makes the card visible, which is the empty-box bug. Reading `itemCount` right after `submitList` is also unreliable: if `historyAdapter` is a ListAdapter, it probably diffs asynchronously, so the count can be stale. After an error, the old items may still be counted and the card stays visible.

I set visibility inside each branch from the result itself rather than from the adapter. On success the card is shown only when the list is non-null and non-empty; `isNullOrEmpty` covers a null payload. On error the list is cleared and the card is hidden. If the result type has other states, such as loading, visibility is left as it was instead of being recomputed. A test should check that an empty success hides the card, a non-empty success shows it, and an error hides it even if items were shown before.